The HTTP client logs every request and response body, in release builds as well as debug ones. Those bodies include passwords and auth tokens, so they end up in device logs. Full body logging should remain for debug builds and be off in release builds.

Right now RetrofitClient creates an HttpLoggingInterceptor with its level fixed at BODY. It is added ahead of the auth and device headers, so it records every request and response body, and some of those carry login credentials and tokens. Nothing in this code depends on the build type, so a shipped app writes those bodies to logcat the same way a development build does.

I can choose the level from the context the constructor already takes. I check ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags and use BODY when it is set and NONE when it is not. An alternative is BuildConfig.DEBUG, but it depends on how the build generates BuildConfig, so it probably needs a look across the project. The debuggable flag comes straight from the installed app. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.